The department message list screen no longer compiles against the updated core and profile APIs. The core date-formatting extension it uses has been renamed, and the profile preferences now expose the user's surname, name and patronymic as properties rather than getter methods. Other feed screens are being brought in line with the same changes. The message list should build again and behave exactly as before: date dividers, message times and the author name on outgoing messages stay the same.

DepartmentMessageListViewModel formats dates in two places. It groups messages under "d MMMM" dividers, skipping any message with no date, and MessageViewModel builds formattedTime with "HH:mm". Both call formatDateByPattern, which is now formatByPattern in the core extensions. So I need to swap the import and both call sites. The patterns stay as they are, and so does the null-safe call on the optional date. OrderDetailsViewModel is moving to formatByPattern in the same way, so I'm following the project-wide rename rather than keeping a local alias. An alias would only hide a stale name.

createDepartmentMessage builds the optimistic outgoing message. Its author is the user's surname, name and patronymic joined with spaces, and it is currently read through getUserSurname(), getUserName() and getUserPatronymic(). I switch these to the userSurname, userName and userPatronymic properties. The string template and the spacing stay identical, so whatever the prefs return for a missing part renders as before. Nothing else in the file changes.

A test should check three things. Divider grouping still produces one divider per distinct "d MMMM" day. A message time renders as HH:mm. The optimistic message author reads "surname name patronymic" from the profile prefs. Other callers of the old names across modules probably need the same update.